In the income/expense list, if loading the next page fails, the endless scroll stops working and no more pages load until the screen is reset. Paging should recover after an error, so scrolling can retry the page that just failed.

In loadMoreItems the scroll listener sets isLoading to true before its delay and moves currentPage forward before the request goes out. The comment there says the flag is cleared only when a page arrives. The onError callback just logs the message and stops the swipe refresh indicator. So after a failed request isLoading stays true and the listener probably never asks for more. Even if it did, currentPage is already past the page that failed, so that page would be skipped.

My fix is in onError: step currentPage back by one and clear isLoading. I guard the decrement with currentPage > PAGE_START so a failed first load cannot push the page below the starting value. That same callback probably also handles refresh failures, which is why the guard matters. I keep this in the error path rather than moving the page increment until after a successful response. That keeps the current flow unchanged. I also update the comment in loadMoreItems so it no longer says the flag is cleared only on success.

A test should make a later page fail and check two things: isLoading is false, and currentPage is back at the last page that loaded. It should also fail the first load and check that currentPage stays at PAGE_START.